The product detail guide text is split into one message per line break, but when the HTML mixes break styles (for example `<br>` and `<br />`), only one style is honoured. The other break tags stay visible inside a message. Every common line-break form should split the text.

Right now the `htmlCont` string goes through four separate `contains` checks, one each for `<br>`, `<br >`, `<br/>` and `<br />`. Each matching check re-splits the original `htmlContent` and overwrites `strArr`, so the last variant present wins and the earlier splits are lost. Any content using more than one variant leaves raw tags in the pieces that become each `SpannableStringBuilder` line. Adding more branches or chaining splits would be clumsy. A single split on the pattern `<br ?/?>` covers exactly those four forms in one pass. When no break is present, it still yields the whole string as one element, as the fallback list does today.

Matching stays case-sensitive, so `<BR>` is not split, which is no different from today. `String.split` drops trailing empty strings but keeps leading or middle empties, such as between two consecutive breaks, as the per-variant splits already did. A test should feed mixed `<br>` and `<br />` content and expect clean pieces with no tags. It should also cover each single variant and text with no breaks at all.